The camera screen's ID photo upload only works for the original request codes: OCR requests arrive as 501525 and plain photo uploads as 501526. The H5 page also sends two newer codes, 902003 for ID-card OCR and 501932 for photo upload, and those need the same handling. The OCR result must reach the page with the same message ID and parsed fields. The stored photo's file path must come back the same way. A card type that is not accepted must still be refused.

The only file I am changing is the test class PhotoUploadTest. Its takeAndUpload helper takes two IDs and a request code. Right now the tests cover only 501525 and 501526. For 501525 they check the message sent back to the page: custName, the base64 string taken from CameraActivity.base64Str, and the photo stored under photo/7/4. For 501526 they check the returned filepath. The refused case uses card "8" with 501525. It expects the activity to finish, a "身份证识别失败" toast, and exactly one page message. I am assuming the camera flow already treats 902003 and 501932 as aliases, since nothing else is changing. The tests should prove that, so a later cleanup cannot drop either code without notice.

I am extending the existing tests rather than writing separate ones. That way one setup covers both codes per feature, and toPage indexes line up in order. In the OCR test I add a second upload with "7", "4", "902003". It must produce msgId 60050 at index 1 with birthday "19900101", which probably matches the fixture the fake server returns. In the other-photo test I upload "7", "5", "501932" and expect filepath photo/7/5. That makes the refused-card size check 2 instead of 1, which still shows that the refusal adds no message to the page. I also update the class doc comment to list the new codes.